The start-up test class checks launching and the level data, but three start-up behaviours have no tests. The first is what happens after a cancelled vivo login: a dialog must appear that cannot be dismissed except through its own buttons. Its confirm button retries the login, and its cancel button closes the game. The second is the main menu's settings screen and its back button, plus the quit button, which must clear the stored account id before finishing. The third is the activity result with code 10045, which must relaunch MainActivity. These paths only run on real devices, so regressions go unnoticed.

Today the start-up test class only covers launching and the total size of the level data. The login cancel path, the menu's settings and quit buttons, and the 10045 result code have no coverage. The shared test base already drives MainActivity through Robolectric. It gives me start(), startToMenu(), tap(), idle() and top(), and it resets Constansts.VIVO_MUID to an empty string before each test. That means I can build on it rather than add new plumbing.

For the login dialog I trigger the cancel by calling the SDK's stored account callback directly, VivoUnionSDK.accountCallback.onVivoAccountLoginCancel(). I then fetch the dialog through ShadowDialog.getLatestDialog(). First I assert it is not cancelable. Then I click R.id.diy_dialog_ok and idle, and expect the dialog to be closed and the "登录成功" toast to show. Next I fire a logout on the same callback to raise the dialog again. This time I click diy_dialog_cancle (the id's spelling is odd, but it is the real one) and expect the activity to be finishing. Going through the callback keeps the test honest about what the SDK stub delivers.

For the menu I tap the settings spot at 427,678 and expect the "setting" group on top. Tapping the back corner at 40,41 should return to "main", and the activity must not finish at that point. After that, tapping quit at 57,678 and idling lets the account exit complete. At the end the activity should be finishing and VIVO_MUID should be empty. These coordinates are in the game's 480-wide space and probably need checking against the menu layout. For the result code, I call onActivityResult(0, 10045, null). The next started activity should be MainActivity, and the current one should be finishing.